Compound documents with 4096-byte sectors cannot be read correctly today. Other programs write such files (major version 4), where the 512-byte header is followed by padding that fills the whole first sector and the data sectors start after it. Our reader still assumes the sectors begin at byte 512, so the FAT, the directory and every stream come from the wrong offsets. Streams in these files should read back intact, and writing into them should land in the same places. Existing 512-byte-sector documents must keep behaving exactly as before.

Right now seekInputSector, and the matching seek on the write path, place sector n at 512 + n * sectorSize. The class comment says the same thing. That is only correct when sectorSize is 512. With larger sectors the header still takes up the whole first sector, so for a 4096-byte document the reader lands 3584 bytes too early on every sector. It reads the FAT out of the header's padding, and everything after that goes wrong.

The fix is to put sector n at (n + 1) * sectorSize. I could instead keep a separate header length, say max(512, sectorSize), and add it to n * sectorSize. That gives the same offsets with an extra concept to carry. The single formula is simpler. For 512-byte sectors, (n + 1) * 512 equals 512 + n * 512, so small-sector files get exactly the offsets they had, and the existing tests should still hold. The write-side seek needs the same formula. Otherwise a writable large-sector file would read from one place and write to another. Its logic that pads the file when it is shorter than the offset then works from the corrected offset without other changes. I will also update the class comment. The multiplication stays in long, so large sector numbers do not overflow.

The test should build a 4096-byte-sector document by hand, the way another writer lays one out. It has a header sector with sector shift 12, then the FAT in sector 0 (file offset 4096), the directory in sector 1, and a Workbook stream in sectors 2 and 3. The stream is 5000 bytes, which is above the mini-stream cutoff and longer than one sector. That forces the reader to follow the FAT chain to a second sector at the correct offset. It also checks that the directory itself was found where the new formula says. The stream must read back byte for byte.